The history screen's presenter and its contract use parameter names that don't match what the values actually are. The number that comes back to the view so it can find the affected row is called `type` in the presenter. The contract calls the same slots `bookId`, `chapterId` or `result`. When chapters load, the book name, the local flag and the read-chapter id go by `sourceId`, `isDesc` and `resId`, or by `novelTitle` and `isDel`.

Anyone wiring up the view can easily pass or read the wrong value. Please make the names describe the values they carry, with no change in behaviour.

Right now `deleteHistory(id, bookId, type)` passes all three values to the model. On success it calls `getV().onDelete(type, id)`, and on failure `handleDeleteError(id, ...)`. The contract declares `onDelete(bookId, chapterId)`, so its first slot is labelled a book id while it actually receives the third argument, which looks like a row position. `addShell(bookId, type)` sends only `bookId` and echoes back `onAddShell(type, bookId)`, yet the contract names those slots `(bookId, result)`. `loadChapters(bookId, sourceId, isDesc, resId)` forwards its last three arguments to `onChapters` after the converted chapter list. The contract calls them `novelTitle`, `isDel` and `chapterId`, and then `isLoadMore` and `switchChapter` for the values that are really `isManga()` and `isMangaJap()` from the result. Each layer tells a different story about the same positional value.

Java and Kotlin match these arguments by position, so the fix is purely a rename, applied consistently. In the presenter, `type` becomes `position`, and the chapter parameters become `bookName`, `isLocal` and `readChapterId`. I'll update the comments that mention them too. I don't want to reorder arguments or change what gets sent, because that would alter behaviour that callers depend on.

The contract has to move in step. The view callbacks become `onDelete(position, recordId)`, `onDeleteError(throwable, recordId)`, `onAddShell(position, bookId)`, and `onChapters(..., bookName, isLocal, readChapterId, isManga, isMangaJap)`. The model's `deleteHistory` becomes `(recordId, bookId, position)`. The model implementation and the view implementations should be renamed to match. Kotlin overrides that use different parameter names only produce a warning, but keeping them aligned is the whole point. It still needs a look whether the model actually uses `position` or just passes it through. The three-level null check in `loadChapters` and the error handlers stay as they are.

A test should pin down argument order, since that is what a careless rename could break. `onDelete` should receive the caller's position first and the record id second. `onAddShell` should receive position and then book id. `onChapters` should pass `bookId`, `bookName`, `isLocal` and `readChapterId` through unchanged, followed by the result's manga flags. It should not be called when any level of the chapter result is null.